The in-app camera screen has several related reliability problems. Captured photos come out at the screen-matched preview dimensions rather than the size the camera actually produces, so they can be distorted or badly cropped. The camera facing is never recorded when a camera is chosen. Taking a second picture can spin up a duplicate reader thread. When a saved photo can't be shrunk under the size limit, the screen just hangs with no result. Stopping capture can bail out halfway and leave camera resources open. All of this should behave predictably.

In configurePreview, previewSize is set to new Size(width, height), the view's dimensions, even though optimalSize has just been chosen from the camera's supported outputs and applied to previewSurface. setupImageReader sizes the ImageReader from previewSize, so stills are requested at a size the sensor may not support. That is probably why images look wrong and why the crop path runs at all. Assigning optimalSize keeps the reader and the preview on the same real output size. The comment describing the value needs to change with it. The ordering stays as it is: previewSize is still set before startCamera is posted.

While checking the crop code I see a plain bug. In the horizontal branch, when cropX goes negative it resets cropX and then assigns options.outWidth to cropHeight, when it should be cropWidth, which mirrors the vertical branch. When cameras are selected, only cameraId is stored for the back, front or external camera. facing is never assigned, so anything that depends on it, such as rotation or mirroring, probably reads a stale default. I'll set facing from the same camera object in each branch.

In the capture path, startImageReaderThread runs on every capture, while only stopCapture quits the thread. A second shot before a stop probably starts another thread and replaces the handler. I'll guard the call with a null check on imageReaderThread, not restart it, because restarting would mean quitting a thread that may still deliver an image. When BitmapFileUtil.fitToMaxSize fails, the listener returns silently and the UI waits forever. I'll post showPhoto(null) to the UI thread so the existing "no photo" handling runs. showPhoto needs to tolerate null, and I should confirm that.

In doStopCapture, abortCaptures can throw CameraAccessException or IllegalStateException if the session is already closed. Because it sits inside the outer try, a throw skips closing the reader and device and stopping both threads. I'll wrap just that call in its own try, log the error, and still clear captureSession. The outer catch then no longer needs CameraAccessException. Tests should check these things: the reader size equals the chosen optimal size; facing matches the selected camera; two captures in a row share one reader thread; a fitToMaxSize failure leads to showPhoto(null); an abort failure still releases the device and stops both threads; and a decoded image narrower than image has its cropWidth clamped, not cropHeight.